The home screen has a menu button and a side drawer with rows for personal info, trip records, wallet, messages, recommend a friend, activities, help and settings. None of these rows do anything today, so the passenger cannot reach any of those screens from home. The home screen also never fetches the client configuration at startup, so screens that depend on it (settings, for example) only work when a test fills in the config by hand. Opening the menu should slide the drawer out, and each row should close it and open its screen.

Right now HomeActivity only hosts the ride-hailing map fragment. Its processLogic is empty and it has no click handling, so the drawer layout with homeMenuBtn, homeDrawer and the eight menu rows sits there inert. Nothing calls openDrawer when the menu button is pressed, and none of homePersonInfoTv, homeStrokeRecordTv, homeWalletTv, homeMessageTv, homeRecommendTv, homeActivityTv, homeHelpTv or homeSettingTv starts an activity. The app config is also never loaded on this screen, which is probably why SettingActivityTest has to build a Config.ConfigData through Gson and push it into PassengerApp itself.

On the activity side I want click() to open the drawer from homeMenuBtn with Gravity.START. Each row gets a handler that closes the drawers and calls forwardActivity with its target class. I'll build this from a single map of row to screen rather than eight separate listeners, so the pairing is written once and is easy to check against the test. For config, HomeActivity implements ConfigPresenter.ConfigView. processLogic calls ConfigPresenterImpl.obtainConfig with the version name and Build.MODEL. On success the result goes into passengerApp.config, and on failure the error is shown as a toast. The features callbacks stay empty because home does not need them. With that in place, SettingActivityTest can drop its hand-built config and go through home: click the settings row and build SettingActivity from the intent that home starts.

The HomeActivityTest needs to be honest about the drawer. A plain performClick on a row would pass even if the drawer never opened, because the view exists in the hierarchy either way. So tap() first lets the main looper advance in 100 ms steps for ten frames, calling computeScroll on homeDrawer each time. That stands in for the frames that would animate the slide. It then requires the view's global visible rect to be non-empty and to lie inside the decor view's bounds before clicking. A row hidden off-screen in a closed drawer should then fail the check instead of being clicked blindly.

The loop goes through all eight rows. Before each row it taps the menu button, because each row closes the drawer and the next row has to be reachable again. If closeDrawers left things half-open, or openDrawer didn't run, the visibility check should catch it. After each row, the next started activity must match the expected class name, so a swapped pair in the map fails the test. The test logs in first and calls pass(1) so the home setup, including the config request, can settle.

Elsewhere, SettingActivityTest now sets a Secure ANDROID_ID. That is probably because building HomeActivity and its config call reads a device id. I still need to check whether other tests that build HomeActivity need the same setup, and whether the config request fails cleanly when the backend has no matching route.